The location picker still runs on the legacy Google Places calls. "Use my current place" asks Places to guess where the device is, and place details are read through the old field names. We want the screen on the new Places API. The current-place action should find the place nearest to the device's own location fix, and searches and detail lookups should still fill in the address and map point as they do now. The screen also has to build against the shared activity, location, permission and settings APIs as they are now named, with no change in behaviour.

Today `fetchCurrentPlace` builds a `FindCurrentPlaceRequest` and takes the first entry of `getPlaceLikelihoods()`. `fetchPlaceDetails` and `onPlaceSelected` use `Place.Field.NAME`, `LAT_LNG` and `ADDRESS`, read through `getLatLng()` and `getAddress()`. `initPlaces` calls `Places.initialize`. To move to the new Places API I switch initialization to `initializeWithNewPlacesApiEnabled` and change the fields to `DISPLAY_NAME`, `LOCATION` and `FORMATTED_ADDRESS`. The accessors change with them, so `selectedLatLng`, the created `Location`, its `Address` and the search field text all come from `getLocation()` and `getFormattedAddress()`. The debug log uses `getDisplayName()`.

The current-place lookup needs the most thought. The new API has no "current place" call. The closest equivalent is `SearchNearbyRequest`, which needs an explicit centre. I centre it on `lastLocation` with a `CircularBounds` of 500 m and rank by `DISTANCE`. That way the first element of `getPlaces()` is the nearest place, and `onCurrentPlaceFound` can keep using it. As before, an empty list leaves the selection and button state alone. I could request a one-off fix from the platform location services directly. I won't, because the activity already gets its fixes from the shared tracker through `addLocationListener`, both in its startup runnable and in `refreshLastLocation`. Reusing that keeps one source of location.

The edge case is a tap before any fix has arrived. In that case I register a listener, hop to the UI thread and store the location, then call `fetchCurrentPlace` again. That second call passes through the early-return check at the top again, and only then calls `showProgress()`. If the listener hands back null, I log a warning and do nothing, so a spinner is never left on screen with no request behind it. Because progress is shown only once a fix exists, the wait for a fix shows no indicator. That is acceptable for a tap.

I also need to check the `ApiException` import. It currently points at the Cloudinary class. The Places failure listeners almost certainly mean the Play services `com.google.android.gms.common.api.ApiException`, so any `instanceof` check there would probably never match today. I'll import the Google one.

The rest is adapting to the renamed shared APIs. The tracker is now `LocationManager2`. `DisposableBag` becomes RxJava's `CompositeDisposable`. `EnumValue` becomes `Selectable<?>`, for the radius field and the `EnumInputListener` callback. That listener now also requires `onInputError`, and I'll answer it with an invalid-input error notification. There are also member renames: `closeScreen` to `finishActivity`, `isScreenClosed` to `isActivityGone`, `setupBackButton` to `showBackButton`, and `getPermissionRequester` to `getPermissionsPrompter`, whose callbacks are now `onAllGranted` and `onUnavailable`. `UnitValue.instance` becomes `INSTANCE`. The radius tile setup moves to `setName`, `setIconText` and `hideDescription`. The save error path calls `NotificationDisplay.Companion.showUnknownError` or `onResult`. The missing-place-id path uses `log.error` and `showError`. The adapter now works on `AddressSuggestion` and its `fullText`. I should confirm each replacement keeps the old semantics, especially that `onUnavailable` is really the already-granted case.

Tests should pin down several things. The nearby request is centred on the device coordinates, with a 500 m radius and distance ranking. The first returned place becomes the selection, its formatted address fills the field without starting another search, and the primary button is enabled. An empty response changes nothing. With no fix, no request is sent until a location arrives, and a null location sends none at all. Detail lookups ask for the new field set.